Several classes keep a TimeFormat instance in a field whose name suggests something else: settingsStore in AlbumListAdapter, and themeHelper, contextHelper and dataHelper elsewhere. This misleads anyone reading the code. The fields should be named after what they actually hold, and named the same way in every class.

In AlbumListAdapter the private TimeFormat field is called settingsStore. It is set in the constructor with new TimeFormat(context). The name implies a preferences or settings holder. That is confusing, because the class also has real SharedPreferences fields, prefs and prefsEditor. The sibling classes show the same pattern with different wrong names: themeHelper in AlbumListFragment, contextHelper in VideoListFragment, and dataHelper in VideoListAdapter. The likely cause is that the fields were copied from different helpers and never renamed. I am renaming all of them to timeFormat so the field says what it holds and reads the same everywhere.

The change is only a rename. Construction, visibility and the final modifier in VideoListAdapter stay as they are. I will not change the type or remove the field. Doing that would need a check that nothing reads it, which is a separate question. Every use of settingsStore in the rest of AlbumListAdapter, beyond the declaration and constructor, still needs a look so it is renamed too and the file compiles. There is no behaviour to test beyond the build succeeding.